If the system kills the duty distribution screen while the camera app is open, the photo is lost when the user returns. The screen forgets which file the camera was writing to and which item the photo belongs to. The photo should survive that process death and attach to the right item.

Today the screen keeps `cameraFile` and `mDataPostion` only as fields. It builds `cameraFile`, passes its URI as `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with `CAMERA_REQUEST`. While the camera is in front, the system may destroy our process. When that happens the activity is recreated with both fields reset. The result then comes back with no file to read and no position to attach it to.

The fix I prefer is to save the absolute path and the position in `onSaveInstanceState`, but only when `cameraFile` is set, and restore them in `onRestoreInstanceState`. That callback runs before `onActivityResult`, so the fields are ready when the result arrives. Keeping a path string avoids making `File` parcelable. I also key the restore on the presence of the path, so a normal rotation with no capture leaves `cameraFile` alone. The same capture flow exists in several sibling activities, and they need the same handling. In the list-based ones, a restored position may go past the reloaded data, so their upload callbacks should check that `mDataPostion` is within `mData.size()`. Whether this screen's own result handling needs that bound still needs a look. A test should run with "don't keep activities" on, take a photo, and check that it lands on the correct item.